The tab-highlighting loops in the category and brand sidebar focus listeners name their loop variable oddly, as holder2 or tabHolder1, with numeric suffixes that suggest other holders exist when none do. I want a plain, consistent name so the loops are easier to read and maintain, with tab behaviour left exactly as it is.

In CategoryFocusListener, the loop over activity.tabHolders fetches each TabHolder into a local called holder2. When i equals index, it clears selected and sets the text white. Every other tab gets selected set true and gray text. SidebarSelectListener does the same with a local called tabHolder1. The suffixes carry no meaning, and I can't tell why they are there. I'll rename both locals to holder, so the two parallel listeners read alike.

This is a pure rename and the logic stays identical. The only risk is shadowing. Before I settle on holder in CategoryFocusListener, I need to check that no other variable with that name is already in scope in the enclosing method. Each loop is small, so a compile plus a quick focus test is enough: the focused tab turns white and unflagged, and the rest turn gray and flagged.